The setting-change listeners in AdConfig carry names that say nothing about what they do. The temperature-unit list is called hourListState and calls onClick2. The distance-unit list is summaryListState and calls onEvent. The time-format list is dayListState, whose per-listener callback is onUpdate and whose refresh() fires onStop2 as the clock tick. Anyone adding a screen has to read the field comments to learn which callback means what. That is how a clock tick gets mistaken for a lifecycle stop. The listener types, fields and callbacks should be named after the setting or event they report, and behaviour should stay exactly as it is.

AdConfig holds three static lists built on a generic ListState base. Each one's onChanged forwards to a single callback on its listener type. HourClickCallback.onClick2 fires for temperature unit and AppEventCallback.onEvent for distance unit. DayListState forwards onChanged to WeatherLifecycleCallback.onUpdate, and its refresh() walks a copy of the listeners calling onStop2, which the comment admits is the clock tick. The meaning lives only in the Javadoc, so the names actively mislead. "onStop2" reads like an Activity lifecycle hook, and WeatherPagerAdapter's comment about refreshing the clock from onStop2 shows how confusing it is.

I'll rename end to end rather than adding clearer aliases. Aliases would leave two names for the same thing and keep the old ones alive. The interfaces become TemperatureUnitListener, DistanceUnitListener and TimeFormatListener, and the base class becomes SettingListeners. The fields become temperatureUnitListeners, distanceUnitListeners and timeFormatListeners. The callbacks become onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick, and refresh() becomes notifyClockTick(). I'm keeping the existing packages (event, hour, lifecycle) for now. Moving files would widen the change, even though those package names no longer fit well.

Every implementer and caller has to follow: BaseFragment, BaseActivity and WeatherPagerAdapter for their implements clauses, overrides, add/remove calls and comments. The direct onStop2() call in WeatherPagerAdapter becomes onClockTick(). Whatever currently calls refresh() or fires the settings changes needs a look too, and compilation will flag those sites. The copy-on-iterate in notifyClockTick must stay, so listeners can remove themselves mid-dispatch. A test should check that each list calls only its own callback, and that notifyClockTick reaches every registered listener even when one unregisters during the loop.